A climber whose account has not yet accepted the terms of use or the privacy policy can sign in and go straight to the map. The legal agreement screen exists, but nothing in the normal flow sends them to it, so consent is never asked for. After signing in, such a climber should be taken to the agreement screen before using the map. Once they accept both, the choice should be stored locally and on the server, and they should not be asked again on later launches. Users who have already accepted should see no change.

Right now ActivityMap checks at start-up whether there is a signed-in climber. If there isn't, it sends them to ActivityLogin with a cleared task and finishes. If there is, it does nothing more. Nothing looks at the climber's terms or privacy flags. The only test of ActivityLegalAgreement builds that activity directly. It ticks the boxes, presses continue, and reads TermsAccepted, PrivacyAccepted and PromotionalEmails straight out of the Climber table with a raw query. It then restores climber 1's promotional_emails on the test server afterwards. That proves the screen works on its own, but not that any real climber ever reaches it.

The missing piece is a gate. ActivityMap already has a branch that decides "not logged in, go to login", so I'll add an else branch there. It fires when AppDatabase.climbers.getClimber() reports either isTermsAccepted() or isPrivacyAccepted() as false, and it starts ActivityLegalAgreement. Unlike the login branch, it doesn't clear the task or finish the map. The agreement screen sits on top and finishes itself once the climber accepts, which returns them to the map they were already on. Putting the check in the map, not in login, also covers climbers who open the app with a saved session: ActivityStart routes them to the map too, so one check handles both paths. Both flags must be accepted. Accepting only one still counts as incomplete, which matches the screen keeping continue disabled after only the terms box is ticked.

The test should follow a real climber, not start the screen by hand. I'll make ActivityLoginTest.open public so I can reuse its launcher-to-login setup. Then I'll sign in as a seeded climber, "kari", who probably hasn't accepted the terms on the test server. I'll wait for login to finish and build ActivityMap from the intent it started. Then I'll check that the map's next started activity targets ActivityLegalAgreement. From there, ticking terms alone must leave continue disabled. Ticking all and pressing continue must finish the agreement activity while the map stays open.

For persistence, I'll wait until the local climber reports both flags accepted. Then I'll look up the server record by the climber id from AppDatabase.climbers.getApiToken(), not the hard-coded 1. I'll assert terms_accepted, privacy_accepted and promotional_emails are all true there. That replaces the raw-query check, which depended on the exact integer encoding in the table. The old try/finally that restored climber 1's promotional_emails goes away with it, because this test no longer uses that row. If the test server isn't reset between tests, kari's acceptance may carry over, and that still needs a look.

Finally, the test should show the prompt isn't repeated. I'll fetch the package's launch intent and build ActivityStart from it, then build the map it forwards to. Asserting that this new map starts nothing covers the edge case I care most about: a climber who has just accepted is not sent back to the agreement screen on the next launch.